When this report controller handles several escriturações in turn, the entry and exit fiscal document reports for 10004 can still be produced for an escrituração that does not qualify for them. They are built from an earlier escrituração's descriptor. Each escrituração should get only the reports that apply to it.

In the initialization shown, controleGerarRelatorioDocsFiscaisEntrada10004 and controleGerarRelatorioDocsFiscaisSaida10004 are created only when the surrounding condition holds, using escrituracao.getDescritor(). When it does not hold, nothing happens, so the fields keep whatever they held before. If the same ControleGerarRelatoriosAtoCotepe010 instance is reused, which is probably the case, a qualifying escrituração followed by a non-qualifying one leaves the old controllers in place. Later code that checks those fields for null would then generate 10004 reports with the previous descriptor.

The smallest fix is an else branch that sets both fields to null, so their state always matches the current escrituração. The other option would be to reset them at the start of the method, but an explicit else keeps the pairing clear. controleGerarRelatorioDifal also carries over across calls and still needs a look. I should check that the callers already treat null as "skip this report". A test should run a qualifying escrituração and then a non-qualifying one on the same instance, and assert that no entry or exit 10004 report is produced for the second.